The event banners screen no longer compiles against the current helper and model APIs. Its book-table button styling, its table-booking check and its signed-in check call methods that have been renamed. The screen should build again and behave as before: the button is hidden when the restaurant has no table booking, and signed-out users go to login instead of booking.

Today `EventBannersActivity` styles the shared book-table row with `ViewUtils.applyBackgroundColor` in the accent color. It hides that row when `restaurant.hasTableBooking()` is false. In `onClick` it checks `UserManager.getUser()` to pick between `BookKitHandler.openBooking` and `LoginActivity`. Those helpers and accessors now exist under other names: `setRippleBackground`, `isTableBookingEnabled` and `getCurrentUser`. So the fix is to point the three call sites at the new names and leave the logic alone. I could add compatibility wrappers under the old names, but that keeps two APIs for the same thing. The call-site edits are small and clearer.

The semantics need to match. `isTableBookingEnabled` should probably return the same value the old check did. `getCurrentUser` should still return null when nobody is signed in, since the login branch relies on that. Any other callers of the old names probably need the same update. A test should pin down that the button is hidden without table booking, and that a click opens `LoginActivity` when no user is signed in and booking otherwise.